The application's singleton component still declares field-injection entry points for many services, receivers, views and jobs. Among them are the Firebase messaging service, the DCS upload service, the left-behind service, the BLE, geofence and power-saver receivers, promo and product views, and the diagnostic and hashing jobs. It also keeps provider fields that only those entry points read. We want the component to carry only the member injections it still has to perform, so the surface that must be declared, wired and kept in sync stays small. Every affected type must still end up fully injected.

Right now the component overrides a long run of inject methods. Each one takes an already-constructed object and assigns its fields from provider get() calls. A few build objects inline. injectSmartAlertPermissionViewGroup creates a new SmartAlertPermissionsPresenter on every call, and injectTileDiagnosticJob creates a TileDiagnosticApiImpl. Two of them, injectBluetoothStateReceiver and injectNotificationActionReceiver, do nothing but forward to ...2 variants. Only injectTileJobWorker and injectLocateFragment, together with the other fragment injection nearby, are clearly meant to stay. Everything from injectTileFirebaseMessagingService through injectReverseRingRestartAlarm goes, except those.

Four provider fields only make sense as inputs to those methods. brazeSdkManager feeds the messaging service. leftBehindTriggerHelper and pendingIntentFactory feed LeftBehindService. geoTriggerDwellRepository feeds LeftBehindGeofenceJob. Within this class I can't find another reader of them, so they go with the methods. Many other providers these methods touch stay: authenticationManager, tileClockManager, appProcessLoggingManagerProvider, context, networkManager and others. They are shared with the remaining code, and removing them would be scope creep. I'll drop only what becomes unreferenced. Declaring and initializing providers nobody reads is exactly the clutter the task is about.

I could keep the methods and merely stop calling them, or leave the forwarders in place as thin shims. That keeps the component surface wide, though, and the shims add nothing once their callers stop using them. Removing the overrides outright is cleaner. The catch is that each one is an override. The parent SingletonC, and whatever injector interfaces it aggregates, probably still declares these signatures. Those declarations have to be removed as well, or the class stops compiling against an abstract member it no longer implements. The related generated pieces elsewhere need checking too, since at least one companion file is being reworked at the same time. Whatever initializes the four dropped providers also has to stop assigning them.

The important edge case is behavioral. These are Android-instantiated types like services, broadcast receivers and custom views. Their fields are probably lateinit or otherwise unset until injection runs. If a type still calls into the component's injector after this, or simply expects its fields populated, it will fail at first use. So I need to confirm each removed target either gets its members injected by another path or is no longer instantiated at all. That means checking TileFirebaseMessagingService, DcsUploadJobService, LeftBehindService, TileBleReceiver, GeofenceReceiver, PowerSaverStateReceiver, the views and each job. The ...2 receiver injectors also need a look, to see whether anything still uses them once their forwarders are gone.

There is one sharing subtlety I must not lose track of. The diagnostic job and its API each fetched authenticationManager and tileClockManager separately, so they only shared instances if those providers cache. The smart-alert view got a fresh presenter every time. Whatever now injects those types should keep the same per-instance versus shared semantics, not silently change them.

For tests, the component should still build and expose injectTileJobWorker and injectLocateFragment with the same results. After that, worker.jobFactory should be a JobFactory, and the fragment should have its prototypeArConfigRepo set. For each former target, a test should construct or start it through its real entry point and assert every field the old method set is non-null. That covers the messaging service's four fields, the DCS service's eight, the power-saver receiver's seven, and the left-behind service's handler coming from backgroundHandler. It should also check that the diagnostic job's clock and authentication manager match what its API uses, when the providers are scoped.